The checkout subscription screen builds its "Subscribe" button label with an icon glyph through calls to opaque single-letter classes (c.a.a.a.r, c.a.a.a.k). These are unreadable and hard to maintain. The label should keep its ionicons icon while the code calls the Calligraphy library's typeface loading and typeface span by their readable names.

Right now CheckoutSubscriptionFragment appends three spaces and an icon character to "Subscribe". It loads fonts/ionicons.ttf with c.a.a.a.r.a and spans it with c.a.a.a.k. The span runs from orderText.length() + 2 for two characters and uses SPAN_EXCLUSIVE_INCLUSIVE. That covers the last space and the icon, and it also extends over any text appended later. What the short names do is unclear from their names alone, so readers have to guess. The calls match Calligraphy's font loader and typeface span, so I point them at TypefaceUtils.load and CalligraphyTypefaceSpan directly.

The span offsets, flags and asset path stay exactly as they are. Only the call targets change, so the rendering should stay the same. SubscriptionProductAdapter needs the same change to its imports and its span. BaseActivity.attachBaseContext has to wrap the context with CalligraphyContextWrapper.wrap. Other users of the c.a.a.a classes probably still need a look. A test should check that the button text carries one CalligraphyTypefaceSpan over the last space and the icon.